Each ValuePeriodTimebaseDataNode registers a permanent, strong listener on its period. The period therefore keeps every node alive that was ever built for it, and stale nodes keep reacting to period changes. Nodes should follow their period's selection changes only while they are in use. They should be collectable once discarded, with no leaks or ghost updates.

Right now the constructor looks up the IPeriodTimebaseInformation for the target value. It then adds an anonymous lambda directly to the period's property change listeners, and that lambda calls setSelected(evt.getNewValue() != null). The lambda captures the node, so the period holds a strong reference to the node. Nothing ever removes the listener, so the node and everything it references live as long as the period does. The class already deals with the same problem for m_PCL. Its comment says it holds a strong reference so the listener isn't collected, which suggests the other registration goes through a weak listener.

I'll do the same here. I'll store the lambda in a final field, m_PeriodPCL, which ties its lifetime to the node. Then I'll register it through WeakListeners.propertyChange with the period as the source, so the period only holds it weakly. If I only wrapped the inline lambda, nothing would hold it strongly and it could be collected right away, and selection would silently stop. The selection rule stays as it is: a null new period deselects, anything else selects. A test should check that period changes still toggle selection, and that a dropped node can be garbage-collected while the period remains.